The Mopub location-entry binding looks up its image, text and title views by ID constants borrowed from Appboy's R classes. The binding should instead rely on this module's own resources, so the layout no longer has to match another library's IDs and keeps working if those constants change or go away.

Right now the binding's bind method resolves `image` through `com.appboy.ui.R.id.image` and `text` and `title` through `com.appboy.R.id.text` and `com.appboy.R.id.title`. The comment above them says the layout's views must resolve to exactly those values, or binding fails with the missing-ID exception. That ties this module's layout to the Appboy packages' R classes. If those IDs move or the dependency is dropped, lookups break or the code stops compiling. The fix is to use the local `R.id.image`, `R.id.text` and `R.id.title`. I'm not adding casts or fallbacks.

This only works if the layout declares those IDs itself. The layout XML probably needs updating, and it still needs a look, along with any other code that imports the Appboy R. The cross-package comment goes stale and should be rewritten. The root is still cast to `CardView` as before. A test should inflate the layout, call bind, and check that all three views come back non-null.